Every Robolectric test class that talks to the local stub server repeats the same setUp and tearDown code to start and stop it. That duplication invites drift and forgotten cleanup. Server lifecycle should be declared once in shared test support and reused across all these tests.

Right now RegistActivityTest, like LoginActivityTest, SearchFragmentTest, UpdateTest, RequestManagerTest, CollectionFragmentTest, NewsFragmentTest, WangjimimaActivityTest, ReportTest and AppStartTest, keeps a private StubServer field. A @Before method assigns it from StubServer.startLocal(), and an @After method calls server.stop(). This is the same boilerplate about ten times over. The classes also differ slightly: AppStartTest's setUp declares throws Exception and the others don't. Each copy is one more place where a future edit could skip the stop.

A JUnit rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and a base class would force an inheritance chain on all of them. I'll add a nested Server rule to TestSupport that starts the stub before each test and stops it afterwards, even when the test fails. Each class then declares it as a public final @Rule field and drops the Before/After imports. I'm keeping the field named server so any test body that uses it keeps compiling. Whether the rule needs to expose StubServer's API to those callers still needs a look. The existing tests should pass unchanged, which confirms the rule starts and stops the server at the right points.